The navigation graph builder registers the account, consultations and home screens through route references that no longer match how those destinations expose their routes. The graph needs to register each screen under its correct route again, with the same content, so navigation keeps working.

Today the builder calls navHost.composable with AccountDestination.route, ConsultationsDestination.route and HomeDestination.route. Those destination types probably now expose the route through a named member (account, consultations, home) rather than directly, so the old references either fail to resolve or point at the wrong thing. The same cleanup touches other helpers: route argument encoding goes through EmailCodec, hashing through ViewUtils, and BudgetRange.default and getStatusEnum() change how callers reach values. My fix is to point each registration at that member's route and leave the composable bodies alone.

I keep every body exactly as it is. That includes the ComposableFlagContent case 1 for account and the argument order of ComposableNavContent, which picks constructor case 0 for consultations and case 1 for home. The email_auth route stays a string literal. Any other callers of these destination routes still need a look. A test should check that each destination's route resolves to the expected screen.